The confirm dialog and its sibling dialogs use cryptic short names for the Kotlin standard types and helpers: a single-letter callback type, an `s_2` return type, and `j.f`/`j.b` for the null checks. A reader can't tell these are a no-argument callback, the unit result and Kotlin's parameter and expression checks. The ad holder singleton is also reached through a lowercase `instance` field. The dialogs should refer to the real Kotlin runtime types and to the holder's `INSTANCE` so the code reads and links against the standard library consistently across the project.

Right now `ConfirmDialog` imports `k.s_2`, `k.z.b.a` and `k.z.c.j`. It types its `onConfirm` constructor parameter and field as `a<s_2>`, guards `activity` and `onConfirm` with `j.f`, and checks the looked-up `bannerAdView` with `j.b`. It also calls `attachAdView` and `loadAd` through `NativeAdHolder.instance`. These names are opaque. The same pattern repeats in `ExitDialog`, `DeleteDialog`, `RateDialog` and `SdkInitCallback`, so one dialog can't move on its own. Anything that constructs these dialogs or passes them lambdas has to agree on the callback type.

The plan is to name the standard pieces directly. The callback becomes `Function0<Unit>`. The constructor guards become `Intrinsics.checkParameterIsNotNull`, and the view lookup check becomes `Intrinsics.checkExpressionValueIsNotNull`. The arguments stay the same, including the `StringDecoder.decode` message text, which I leave untouched. I could keep the short aliases and only add comments, but that leaves two vocabularies in one project. Since the sibling files are moving to the `kotlin.*` types, this file should match them.

`NativeAdHolder.instance` becomes `NativeAdHolder.INSTANCE`. That only compiles if the holder exposes that field, so I still need to check the holder class itself and every other caller of `instance`. Behaviour should not change. The null checks fire on the same values, the layout and click listener are unchanged, and `onDetachedFromWindow` still calls `loadAd(null)`. A test should confirm that constructing with a null activity or null callback still throws, and that the button still triggers `ConfirmClickListener`. It should also confirm that attach and detach still reach the ad holder singleton.